The live-room screens size their layouts from fields on AppConfig called sessionCount and retryCount. The values are screen dimensions, but the names read like connection counters. This affects the player area in portrait and full-screen, the tab strip, the full-screen gift view, the scrolling message banner and the gift message rows. Anyone reading or changing this sizing can easily misread it. The fields should have names that say they hold the display width and display height. Layout behaviour must stay exactly as it is now.

In WatchNormalHActivity, initTitle sets big_gift's width and height to AppConfig.sessionCount, and the tab strip width is set from the same field. updateLayoutForOrientation sizes playerLayout from these fields too. In full-screen it uses retryCount wide by sessionCount high. Otherwise it uses sessionCount wide by sessionCount * 9 / 16 high. That last case only makes sense if sessionCount is the screen width, and the full-screen case swaps the two for landscape. The names simply do not describe the data.

I am renaming rather than adding new fields beside the old ones. Two names for one value would only leave room for drift. The new names are displayWidth for the old sessionCount and displayHeight for the old retryCount. The mapping has to be the same at every use site. WatchMatchHActivity repeats the same player and tab-strip sizing. RoomInfoFragmentH, RoomInfoFragmentHOb and RoomInfoFragmentHVs use retryCount in the banner overflow check (d_value) and in the translationX animation range, and sessionCount for the overflow width, big_gift and the 4/5-width message rows. All of these move together with the AppConfig declarations and whatever code assigns them, which probably happens at startup from display metrics. I still need to search for any remaining reference so the build stays clean. The fixed pixel sizes for watchvhall_gain and the other views stay as they are.

Since this is a pure rename, the arithmetic must not change. That includes the 9/16 ratio, the swapped width and height in full-screen, and the + 2 in the banner width. A test should set known width and height values and check that the player layout params in both orientations, and the tab strip and gift sizes, come out as before. Running the app and rotating the screen on a live room is also worth doing.